The application class has no way to reach the stored playlists (the now-playing list, recent plays and favourites) or the search history. Screens that restore the play queue, show recently played or favourite tracks, or list past searches have nothing to call. These lists should be reachable from one central place, so the screens and their tests can read and change them.

Today BTApplication hands out a lazily created TtDBHelper through getDBHelper, along with things like the download manager. It offers no accessor for playlist storage or for search records. The new PlaylistDatabaseConnector keeps the default and recent lists in their own tables, reached through BTApplication.getDBHelper(). It delegates favourites to MyCollectionManage. SearchController handles the search history. I want static accessors for the default, recent and favourite playlists and one for search records. That way callers ask the application and never build these themselves.

The connector holds no state of its own and fetches the helper on every call. So each accessor can simply return a new instance, and I don't need a cached field like mDBHelper. The three playlist accessors return the same type for now, and keeping them separate leaves room to tell them apart later. The search tests call deleteAllInRecordlist on a fresh SearchController, so search history should probably persist in the database rather than in an instance. Tests should pin down two orderings: the default list stays in insertion order and recent plays come back newest first.